The binding class for the enhance-result photo screen depends on an interface and a lookup helper with unclear names, a_2 and a0_2.Q, rather than the standard AndroidX view binding types. The sibling binding classes are being moved to the standard library at the same time. Left alone, this class would be the odd one out, and anything that expects a regular view binding might not accept it. The class should behave exactly as it does now: the same views, the same casts, and the same missing-view reporting. It should simply be built on the standard view binding contract and lookup.

Right now ActivityEnhanceResultPhotoBinding implements a_2. Inside bind, each view is resolved with a0_2.Q(id, rootView). Each lookup sits in the labeled missingId block. Before each lookup the code assigns the field's R.id to `id`, and it breaks out on the first null, so only that one id is reported. The `main` field is not looked up at all. It is just rootView cast to ConstraintLayout, which is why the class doc says rootView and main are the same object. I want that whole structure to stay as it is. Only the base interface and the lookup call should change.

The reason to change is consistency and interoperability. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use a_2 and a0_2, and one uses RootViewProvider and ViewFinder. ActivityImagePreviewBinding already implements ViewBinding but still calls a0_2.Q. If this class kept a_2, code written against the standard ViewBinding type could not treat it like its siblings. It would also keep the project tied to helpers whose purpose is unclear from their names.

I could keep a0_2.Q and just swap the interface, or make a0_2.Q delegate to the library. That would leave two ways of doing the same lookup. The standard helper has a defined meaning: it searches the children of the given root for the id and returns null when the id is absent. That null return is what the break-on-null checks rely on. So I will call ViewBindings.findChildViewById directly for every field. The one thing to watch is the argument order. The old call takes (id, rootView), while the library takes (rootView, id). Every call site must flip the order. A missed flip would not compile, because an int and a View cannot be swapped silently, so the compiler catches any slip.

Switching to ViewBinding means the class must provide a getRoot returning a non-null View. The class probably already has a getRoot-style accessor for a_2, but I still need to check that its name and signature match ViewBinding. The module also needs the viewbinding library on its classpath. I need to confirm that in the build setup, since nothing in this class tells me. The a_2 and a0_2 imports become unused here, and whether those types can be deleted depends on the remaining bindings. Those bindings are being converted in the same sweep.

The casts stay as they are, so the per-layout type rules still hold. Here iv_photo_enhance is a plain ImageView, while ActivityEnhanceBinding casts the same id name to BeforeAndAfterView. The text views are CustomTextViewFont700 and CustomTextViewFont400 subclasses. The camel-case ids cnViewCreate, ivWatch and lnViewLoading must still match the XML exactly. A wrong type still throws ClassCastException rather than the missing-view exception. The order of the lookups also stays the same, so the id reported when several are missing does not change.

A test should inflate the real activity_enhance_result_photo layout and bind it. It should check that every field is non-null, that getRoot returns the inflated root, and that main is that same object. A second test should bind a tree that lacks one id, such as cl_load. It should check that the failure names that id and that lookups after it do not run. It would also be worth asserting that the binding is usable wherever a ViewBinding is expected.